FirestoreClientFactory in app.listeners extends and implements oddly named types (ab.j_2, za.a_2) that hide what the class is: a no-argument function producing a new FirestoreClient. It should sit on the standard Kotlin function and lambda base types, so readers and callers can see its contract directly.

Today the factory extends ab.j_2 and implements za.a_2. It is unclear what these types are, and because of that the class's role is hard to read. Per its own doc comment, it has eight shared instances (clientSlot0 onward) that differ only by index, and each call builds a new FirestoreClient with nothing cached. In shape, that is a zero-argument function object. The same cleanup is happening elsewhere: the sibling factory in app.match.ui moves to Lambda and Function0, and ApplicationClass and MultiTaskCallback switch to Kotlin Intrinsics and Lazy.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, importing both. I could write a custom interface instead, but that would not match the sibling factory, and callers that expect a Function0 would not accept it. The constructor arity passed to Lambda and the invoke signature still need a check. Any call site that casts to za.a_2 or ab.j_2 must be updated. A test should pin down that each slot's invoke returns a fresh, distinct FirestoreClient on every call.